The main activity's tile views ("tik" and "rate app") are typed with an unclear class name, `c_2`, from the material internal package. This makes the code hard to read. A test exercising the tiles uses the same name. The tiles should be referred to by a clear layout class name while keeping their current behavior, including their font and pressed-state darkening.

Right now Main_Activity declares `tikLayout` and `rateAppLayout` as `c_2`, imports `c_2` from `com.google.android.material.internal`, and casts the results of `findViewById(R.id.rateapp)` and `findViewById(R.id.tik)` to it. The name says nothing about the view. From how it is used, with children read by index and a click listener set, it is a linear layout that can draw a foreground, so `ForegroundLinearLayout` is the fitting name. I rename the type in the import, the field declaration, and both casts. The click handling and other logic stay untouched.

The cast has to match whatever class the layout XML inflates for those ids. I still need to check `activity_main` and any other layouts or references to `c_2`, or inflation or the cast will fail at runtime. MainActivityTest also names the type when it looks up `R.id.tik`, so it moves to the new name too. That test should keep checking that the tile's first child uses a non-default typeface and that the tile darkens when pressed.